The interstitial ad cleanup helper in TabKitchenStoryFragment carries the misspelled, misleading name onDeestroyAd. It reads like a lifecycle callback, though it actually releases the interstitial ad and its info and is also called before a new ad is created. TabCollectionFragment has the same helper under the same name. The interstitial callbacks also reach fields through a fully qualified TabKitchenStoryFragment.this prefix, which is noisy for no reason. I want these fragments to read cleanly, with a name that says what the helper does. Ad behavior must not change.

In this fragment, initAdSuyInterstitalAd first calls onDeestroyAd, then builds a new ADSuyiInterstitialAd and registers a listener. onAdReceive stores the incoming info in interstitialAdInfo. onAdReady falls back to the passed info when nothing was stored yet, then shows the ad on activity through ADSuyiAdUtil.showInterstitialAdConvenient. onDestroy also calls onDeestroyAd before super.onDestroy. According to its doc comment, the helper nulls each field after releasing it, so running it twice is harmless. Apart from the doubled "e", the name suggests a lifecycle hook, yet it is really a release routine that also runs on every reload.

I'm renaming it to releaseInterstitialAd. That matches releaseFullScreenVodAd and releaseContentAlliance, which TabCollectionFragment already uses, and it states the helper's scope, which is the interstitial ad only. I'm keeping it private and leaving its body alone. Merging it into onDestroy won't work, because initAdSuyInterstitalAd needs the same release before it allocates a new ad. TabCollectionFragment has a private helper of the same name that it calls from its teardown and from its own initAdSuyInterstitalAd, so I'll rename it there too for consistency. Every call site has to move with it, which means both calls here and both there.

The qualified-this prefixes inside the anonymous listener can go. As far as I can tell, neither interstitialAdInfo nor activity is shadowed by the listener's parameters, which are named adSuyiInterstitialAdInfo. The bare names should therefore still resolve to the fragment's fields. I'll confirm that the listener interface declares no members with those names before I drop the prefix. SearchKeywordListFragment has the same noise in its network callback on getDisposable and dismissLoadingDialog, so I'll tidy it the same way, again after checking that the callback type doesn't provide methods with those names.

This is a pure rename and cleanup, so behavior should not change. A test should check that opening and reloading the interstitial still releases the previous ad first, that onDestroy releases it exactly once, and that an ad arriving only through onAdReady is still shown. A project-wide search for onDeestroyAd should come back empty.